Editing an existing article from the post editor and leaving with the back key should update that article in place. We need a test that proves the saved article keeps its original id and carries the new title, rather than being stored as a new one or left unchanged.

The existing tests in EditArticleTest open EditPostActivity for an article and check the emptying-deletes case. Nothing yet pins down that a plain edit is written back under the same id. An edit that quietly creates a second article, or saves nothing, would slip through. I want a test that goes through the real path: a fresh user created with newUser and logged in, an article seeded through server.addUserArticle, and the activity opened with the "id" and "article_type" "0" extras. The editor loads asynchronously, so I wait until et_post_title shows the old title before changing it to the new one.

I trigger the save the way a user leaves the screen, by calling onKeyDown with KEYCODE_BACK, rather than calling an internal save method. That way the test covers the actual exit flow. Because saving is probably asynchronous too, I wait until server.articles(uid) no longer holds the old "id:旧文:0" entry. Then I assert that the list is exactly one entry, the same id with the new title. That single-element check also catches a duplicate article.